StartupInitializer is supposed to discover components named in the manifest metadata and run them when they implement the AndroidX Startup Initializer interface. At the moment the type check and the cast can bind to a different type named Initializer. Genuine AndroidX initializers may then be skipped or fail to load, so app startup work silently doesn't happen.

Right now the discovery loop keeps a metadata class only when Initializer.class.isAssignableFrom(clazz) is true. Later, doInitialize casts the new instance to Initializer and calls dependencies() on it. Both spots use the simple name Initializer. That is probably ambiguous here, because another type with the same name resolves first through the package or an import. If so, real androidx.startup.Initializer implementations fail the check and are dropped with no error, per the skip rule in the comment, or the cast throws. I will fully qualify both uses as androidx.startup.Initializer. I am not renaming or re-importing, since that could disturb whatever else relies on the other Initializer. The rest of the file, and any other file that refers to Initializer by its short name, still needs a look for the same ambiguity.

The rule that classes not implementing the interface are skipped without error stays as it is. The dependency walk through inProgress also stays as it is. A test should declare a metadata entry for a class that implements androidx.startup.Initializer and confirm it is added to pendingComponents and created. It should also declare a class that implements only the other Initializer type and confirm that one is skipped quietly.